The header navigation binding in the Verlauf fragment is switched on and off through a custom `enable` call. Toggling the header should go through a clearer enabled-state name that reads like standard view API. Behaviour stays the same: the header is enabled on resume and disabled on pause.

Right now the fragment calls `navigationBinding.enable(true)` after it wires up the settings image background and its `VerlaufSettingsClickListener`. It calls `enable(false)` in the teardown path, where it forces portrait orientation, shows the toolbar again and resets `headerContainer` to `FrameLayout.LayoutParams(-1, -1)`. The helper behind `enable` is probably an extension on the header binding defined elsewhere. It is being renamed to `setEnabled`, so this caller has to follow or it won't compile.

I'm only swapping the call name in both places. The arguments and the surrounding layout-param handling stay as they are. I still need to look at the extension's definition and at any other fragments that use the same header binding, since they must be renamed together. A Kotlin extension named `setEnabled` could collide with a real member, and the member would then win. So I'll check the binding type has no such member before relying on it. A test should confirm the header controls are enabled after resume and disabled after pause.